The order screen's callbacks and presenter methods have misleading names. The reject-reason result is delivered through "showOrderNumber", and the express number through "showOrderError". Item clicks call "loadStatusText", and the confirm button calls "cancelOrder". The names should say what each call really does, so the click-to-screen wiring can be read and maintained safely.

In OrderFragment, onResponseClick calls presenter.loadOrderStatus. That method hits getRejectReason, and the result comes back through showOrderNumber, which opens ResponseActivity with a "response" extra. onItemClick calls loadStatusText, which hits getExpressNumber and returns through showOrderError, which opens OrderNumberActivity with "expressNo". onConfirmClick calls cancelOrder, which actually calls confirmReceipt. The behaviour is right. The names are simply swapped or wrong. I'll rename the whole chain rather than add comments, because comments would leave callers guessing.

The chain becomes showRejectReason/loadRejectReason, showExpressNumber/loadExpressNumber, and confirmReceipt. This has to happen together in the OrderView interface in OrderComponent, in OrderPresenter along with its inner handle* helpers and Javadoc, and in the fragment's overrides. The intent extras and target activities stay as they are. Other implementers of OrderView, if any exist, still need a look, because they will stop compiling. A test should check that each click invokes the matching dataManager call and that the result reaches the right view method.